When the device loses its connection, the Recently Viewed screen does not react. The application's connectivity receiver passes the system's broadcast on to whichever screen is registered with TempDataManager, but that screen does nothing visible. The gold-coin browse page has a connection-error handler that nothing seems to call. Both screens should open the connection-error screen when the connection drops, so the user learns why content is not loading. A test should show the user-visible result, not just that the broadcast was delivered.

The receiver tells the screen registered with TempDataManager through NetworkStateListener.onNetworkStateChanged. The current app-level test registers a counting listener via the listen helper and checks that it was called once. That proves delivery only, and it would pass even though no real screen reacted. RecentNotificationActivity already has a final showConnectionError that starts ConnectionErrorActivity, but nothing connects the listener callback to it. BrowsePageGoldCoinActivity builds the same kind of intent in a method named onNetworkError. As far as I can tell, nothing calls it, so the receiver's notification probably never reaches it.

The fix is to make each screen's response the implementation of onNetworkStateChanged. In RecentNotificationActivity I override it as final and call showConnectionError, so the intent is built in one place. In BrowsePageGoldCoinActivity I turn onNetworkError into the override. I do not add a new hook or rename the interface method: the receiver already calls onNetworkStateChanged, and a second path would just leave another dead method.

The app-level test should use a real screen. I build RecentNotificationActivity with Robolectric's setup. It probably registers itself with TempDataManager during its lifecycle, but that needs a check. Then I clear any activities started during setup so they cannot hide or fake the result. After that I put the shadow ConnectivityManager into the disconnected state, send CONNECTIVITY_ACTION, and idle the main looper. The test must show that the next started activity is ConnectionErrorActivity. The comparison should handle a null intent, so a failure reads as a mismatch instead of a NullPointerException. The direct receiver test still uses listen, so that helper stays.